The "more apps" screen never fills in. The task that should fetch the apps database always reports that the download failed, so no list of apps ever appears. It should actually download the database from its configured address into the app's moreapp folder and report success only once the file is fully saved. A failed or interrupted download must not leave a partial quotes.db behind. It should also be possible to point the download at another address, such as a local machine, for testing.

Right now DownloadFileFromURL.doInBackground just returns false, so whatever runs after it always takes the failure path and DatabaseAccess never has a quotes.db to open. DatabaseAccess opens Database.getDatabaseFolder() + "quotes.db" read-only, so the download has to produce exactly that file. The URL is a hard-coded static string, database_download. Testing against a local server would mean editing source. So I'll have it read the system property moreapp.database_download and fall back to the current address.

For the download I'll open the URL's stream and copy it in 8 KB chunks into a sibling file, quotes.db.part. Only after the copy completes will I rename it onto quotes.db, and the rename's result becomes the return value. Writing straight to quotes.db is the obvious alternative, but an interrupted transfer would then leave a truncated database that DatabaseAccess would try to open. With the temp file, any exception, whether a bad URL, an IO error or a missing folder, deletes the part file and returns false. I'll call mkdirs on the parent first, because the moreapp folder may not exist on a fresh install. Both streams go in try-with-resources, so they are closed before the rename. I still need to check whether renameTo fails on some devices when an old quotes.db already exists. If so, the old file may have to be deleted first.

A test should point the property at a local server. Then it should check two cases: a successful fetch returns true and leaves quotes.db with the served bytes, and an unreachable URL returns false and leaves neither quotes.db nor quotes.db.part.